MultiLineLabel carries more than it needs. It keeps its text area as a field and offers getText and setText, which nobody probably uses. Its javadoc also promises "\r\n" line separators that the component does not actually handle. Trim it to a fixed label built once from its text, and make the docs match what it really does.

Today MultiLineLabel keeps its JTextArea in a field only so that getText and setText can reach it. setText updates the area and then calls revalidate. The constructor sets the area up as a read-only, non-focusable, non-opaque text area with the label's foreground and an empty border, and puts it in the center of a BorderLayout. Once the accessors go, the field has no reason to exist, so the area becomes a local in the constructor. All the styling stays as it is. The constructor javadoc names only "\n" as the separator, because JTextArea splits lines on "\n" and "\r\n" is probably not handled.

Before I drop the accessors, I need to search the whole project for callers of getText or setText on a MultiLineLabel. Keeping them "just in case" would be easier, but then an unused, untested API would stay around. A small check is worth having: a label built from "a\nb" should still be a non-editable, non-focusable child inside its component.